The logging helper and the settings service's tag constant are being consolidated: the logger is moving into the app's shared utilities package, and the tag constant on the settings API service is being renamed. The change-password callback still imports the logger from its old package and reads the old tag field, so it will not build once that consolidation lands. It needs to follow the new locations with no change in behaviour: same events posted, same log text, same handling of unauthorized responses.

Today ChangePasswordCallback imports AppLogger from shared.logging and, in both success and failure, copies SettingsApiService.TAG into a local named tag or logTag. Those locals are never used in this class. On success it logs response.message, then checks whether status equals "success" and sets isError and message on a ChangePasswordEvent. On failure, a 401 is logged through AppLogger.appendMessage and returns without posting anything. Any other failure logs error.getMessage() and builds an error event carrying the RetrofitError as errorData.

The fix is to import AppLogger from app.util and read SettingsApiService.logTag everywhere TAG was read. I could leave TAG in place as an alias on the service instead, but then the project would carry two names for one value. Repointing every caller is cleaner. FetchUserSettingsCallback, UpdateSettingsCallback, FetchNearestStoreCallback (which uses OrderingApiService) and SettingsSaveClickListener (which uses SettingsFragment) get the same treatment. The listener currently imports from app.logging rather than shared.logging. I also considered dropping the unused tag locals, but that widens a mechanical rename into a cleanup, so I leave them for a separate pass.

This is a rename only. The success path still reads response.message before the status check, so nothing about null-body handling changes here. I still need to search the project for any remaining TAG reads or imports of the old logger packages. A test should check four things: a "success" status posts isError false with the server message, any other status posts isError true, a 401 posts no event, and a non-401 failure posts isError true with errorData set.